The Antiy library updater's dialog code is hard to read. It passes format arguments to getString by wrapping them in hand-built Object arrays and boxing them explicitly. It hides views with a bare 8, and it picks the progress dialog's cancel button with a bare -2 that needs a comment to explain. A reader has to recall Android's constant values to follow what the code does. I want this class to say what it means through the platform's named constants and normal varargs calls, with exactly the same dialogs, text and behaviour as today. The neighbouring security classes are getting the same cleanup.

This class builds several dialogs. The download-size prompt fills string 2131165700 with totalSize. The completion, latest-version and retry alerts fill string 2131165707 with a version. The alert body hides txtVersion when the version is empty, shows a formatted file size through string 2131165702 when fileSize is positive, and hides txtFilesize otherwise. The progress dialog cannot be cancelled by the user directly, so it gets a cancel button bound to ProgressCancelClickListener. All of this works. The problem is only how it reads.

Every getString call wraps its one argument in new Object[]{...}, and the size prompt also calls Integer.valueOf by hand. Context.getString takes varargs, so passing the value directly produces the same array, and autoboxing produces the same Integer. The views are hidden with setVisibility(8), which is View.GONE. The progress button uses -2, and a comment is needed to say that this is DialogInterface.BUTTON_NEGATIVE. Each of these makes the reader do a lookup the code could do for them.

I will pass the arguments to getString directly. The version strings are already Strings, and totalSize boxes to an Integer exactly as before. I will use View.GONE in both places where a view is hidden. For the progress dialog I will import DialogInterface and use BUTTON_NEGATIVE. I will trim the comment so it keeps the useful point: with setCancelable(false), this button is the user's only way out. It no longer needs to decode the number. View is probably already imported because the inflater code uses it, but I should check that it compiles. The numeric resource ids such as 2131165707 and 2131493514 stay as they are. Mapping them to R fields is a separate, riskier job, and it needs the resource table checked.

The other approach the code suggests is to write small wrappers, for example a hide(view) helper or a format helper. For five call sites that adds indirection and no clarity. The platform constants already say it well, so I am not adding wrappers.

I need to watch a few edge cases. A single String passed to an Object... parameter is wrapped, not spread, so every version string still fills the first placeholder. When version is null or empty, the ternary still yields null before getString is ever reached. The join in the size prompt still runs only when both message and title are non-empty. The show_file_size logic and the fileSize > 0 guard are untouched. The sibling classes are being cleaned the same way in this pass: named constants instead of raw visibility, window-feature and time values, plain varargs and autoboxing. This class should match them.

A test should confirm that nothing behaves differently. The retry alert should show the formatted version, show the size line when fileSize is positive, and hide it when fileSize is zero. The completion alert with an empty version should hide the version view. The progress dialog should expose its cancel text on the negative button, and tapping that button should still reach ProgressCancelClickListener. The size prompt's title should contain the integer total exactly as before.